The analytics callbacks take cart and wishlist item lists without a proper type. They are declared as star lists or similar, so every tracking client has to check element kinds by itself. The added-to-cart callback should carry a typed, nullable list of cart items, the same as the related wishlist and buy-later callbacks.

Today SetAddedToCartCallback keeps cartItemRequestList as List<*>. Nothing about the element type gets through to the Trackeable clients, so each one would have to cast or filter on its own. The same loose typing shows up in the sibling callbacks, ShowWishlistClickedCallback and OnScreenBuyLaterShownLambda. Those are moving to List<CartItemBO>?, so this class should match. I'll declare the field as List<CartItemBO>? and import CartItemBO. I'm making it nullable, not non-null, because the other callbacks accept null too.

The element type has to agree with the matching Trackeable method that receives this list. That signature and its implementations probably need the same change, so I still need to look at them. Call sites that build this callback from a raw list must now pass CartItemBO items. A test should check that a null list and an empty list both reach the client unchanged.